Looking up the table-of-contents entry for the current reading position gives the wrong entry. Unanchored entries, and anchored entries whose offsets tie with the position, are ordered the wrong way round, so the wrong heading is shown or the scan stops too early. Entries should be ordered correctly relative to the position.

The flag `isBefore` means "the reading position comes before this TOC entry". The comment says the first enabled entry that starts after the position ends the scan. The anchored branch agrees with that meaning: when the entry's `start` offset is greater than `current`, it sets `isBefore = true`. But the two locator comparisons ask the opposite question. For unanchored entries (via `claim.getLocator()`, a name whose meaning is unclear to me), and for anchored entries whose offsets are equal, they call `isBefore(node)`. That is true when the entry comes before the position. So entries behind the reader stop the scan, and entries ahead of the reader do not.

The fix is to ask whether the entry's locator is after the node. I keep the flag's name and the offset logic as they are, because those already match the comment. I still need to check that the locator's `isAfter` exists and is strict. With a strict check, an entry sitting exactly at the position still counts as current rather than ending the scan. Tests should cover a position just before, exactly at, and just after an unanchored entry, and an anchored entry whose offset ties with the position.